On the screener result screen, if a load-more fails (for example, the network drops), the next pull-to-load skips the page that failed, so those stocks never show up. Also, the "no results" view stays visible after a later load returns data. A failed page should be fetched again on the next pull, and the empty view should be hidden once results exist.

Right now the page counters `r` (filter list) and `pre_r` (premium list) probably move forward before each request goes out. `onFilterListError` and `onPremiumListError` only push 2 into `subject` and send message 0 to `handler`. The counter stays moved, so the next load-more asks for the page after the one that failed. The fix is to step the counter back by one in each error handler. I guard this with `> 1` so a failed first load never pushes the counter below the first page. I still need to check how a refresh sets the counters. I'm choosing to roll back on error rather than move the increment into the success path, because the increment's location isn't something I want to restructure here.

Separately, in both success paths, `noLayout` is only ever set to VISIBLE when `pages` or `pages1` is 0. It is never hidden when data arrives, so an earlier empty state can stay on screen. I'll set it to GONE in the non-empty branch. The test should make a load-more fail, then pull again and check that items 6–10 are the page-2 symbols.